Several test helpers each repeat the same steps: rewrite the stub config's opening page (acilis), start loadingpage from the launcher intent, check which screen it starts, and launch that screen. The copies drift apart. The test base should offer this once, so each helper shrinks to one call.

In HomeTestBase, announcementsFirst does everything itself. It pulls ApiServer.data(), puts "duyurular" into the config's acilis, and sets the data back. It then builds the launcher intent from the application's package manager and launches loadingpage. Last, it asserts that the started component is duyurular and launches it. Screens already has an openedAt and a next helper doing the same thing, but HomeTestBase can't use them cleanly. I'm lifting opensAt, openedAt and next into AppTestBase as public statics, so every test class shares one version.

opensAt wraps the JSONException in an IllegalStateException, so openedAt declares no checked exception. With that, announcementsFirst becomes a single call to openedAt("duyurular", duyurular.class). The ApiServer, JSONObject and related imports become unused and go. It keeps its throws clause, which is harmless.

The other callers move over too. Screens drops its copies. SettingsTest opens home through openedAt("anamenu", MainActivity.class). TopicsTest, StartTest and FlowBase call opensAt. The tests should still assert the started screen's class and land on duyurular.